IssuePropertiesItem needs to match the base animated-content contract that AlignedContent and similar items already target. Today it depends on a separate layer of wrapper helpers for transitions, springs, content scope and scope remembering, and it overrides renderContent with ContentScope and Composer parameter types. That layer is probably going away, so the item risks no longer building or no longer overriding the base method. After the update, the issue properties item should open and close with the same spring feel and behave exactly as before: same header flag handling, same chip popup, same remembered coroutine scope.

Right now the constructor builds its enter and exit transitions through TransitionSpecs.enter and TransitionSpecs.exit. Both wrap SpringDefaults.spring(0.8f, 288.0f, null, 4), so showing and hiding move alike. renderContent takes a ContentScope and a Composer. It remembers a ScopeHolder that RememberHelpers.rememberScopeHolder creates from ComposerHelpers.createCompositionScope, reads its scope field, and finishes by handing the action, the modifier, this.content and a header lambda to ChipComponents.ChipLayout.

The problem is that these helpers form a parallel layer over the real transition, spring and composer types. AnimatedContentBase's renderContent now probably expects u.h_2 and U.q_2, which is the signature AlignedContent is moving to in this same round of work. If IssuePropertiesItem keeps ContentScope and Composer, it stops being an override. So I point it at the same primitives AlignedContent uses: u.C_2.c and u.C_2.d with v.d_2.o for the springs, and v.i_2.c over U.d_2.F(composer) for the remembered scope holder. I read the holder as U.x_2 and take its m field. The spring arguments and the trailing 2 stay exactly as they are.

I could rewrite the whole body against U.q_2's own methods, but that touches every startGroup, rememberedValue, changed and endGroup call in a method whose comments warn that group keys and start/end pairing must not shift. Instead I take composerArg in the signature and immediately cast it to a local Composer, which is what AlignedContent does too. The rest of the body then stays textually the same. The chip call moves to ChipComponents.popup, which I believe is the same chip layout entry point. Because its parameter types differ from ComposableLambda, I cast this.content and headerContent through Object to c0.a_2. I also cast the result of the foundation modifier call to Modifier explicitly.

The composer cast only holds if the composer the base class passes really is a Composer. I need to confirm that for every caller. The remembered-slot order is unaffected: the scope holder is still remembered at the same position, before group 848405539, and the first-composition check against ComposerDefaults.EMPTY is unchanged. The header logic also stays put. showHeader is still (i & 8) == 0, so i of 0 or 4 keeps the header and 8 or 12 hides it. The unused imports for ContentScope, TransitionSpecs, RememberHelpers and SpringDefaults should go.

Any other AnimatedContentBase subclass still using the wrapper layer needs the same treatment, and AlignedContent is already being updated alongside this. For tests, I want to pin down that the item compiles as a real override of renderContent. The enter and exit specs should be built from identical spring parameters. The header should appear for flags 0 and 4 and be absent for 8 and 12. The remembered scope should be created once and reused across recompositions. Finally, the chip popup should receive both the content lambda and the header lambda.